When two mentions in a chat message are separated by a single boundary character, such as one space, only the first one is highlighted. Every mention should get its span. Also, when a recycled message row shows a message from an unknown realm, it still shows the previous message's realm icon. That row should show no icon.

`addMentions` recurses with `find(from)`, and today it resumes at `routingMatcher.end()`. The mention regexp has a leading group 1 and a trailing group 3 that are trimmed off the span, probably boundary characters such as whitespace. Because the search resumes after group 3, the character that ends one mention is already used up and cannot serve as group 1 of the next one. With "@a @b", the second mention is then missed. I'll resume at the span's `end`, which is the match end minus group 3's length, so that boundary character can lead the next match. The search still moves forward as long as group 1 plus the mention text is non-empty, because `end` then lies past the match start; a regexp that could match with both empty would loop. I'll update the comment to match. A test should check that "@a @b" and longer chains of mentions each get a span at the expected offsets.

In the realm icon switch, the default branch clears only the background and returns, so a reused view keeps its old image. I'll also call `setImageDrawable(null)` there. A test should bind a known realm, then an unknown one, and check that the icon is gone.